The Epoxy builder extensions on EpoxyController (flatsInfo, gatePassItem, gatepassListing, guardApprovalListing, messageListingBindingModel, vehicleListing, listItem) are all declared inline. Each call therefore copies the model construction and setup into the calling controller's buildModels, which grows those methods for no real benefit. They should become ordinary functions with the same names, parameters and behaviour. Callers keep writing the same builder blocks, and each block must still give its model an id. Any call site that depends on inlining needs adjusting.

Each of these helpers takes a receiver lambda, builds a fresh model such as FlatsInfoModel or GatePassBindingModel, runs the lambda on it through apply, and adds the result to the controller. Because they are inline, every call site gets its own copy of the constructor call, the initializer body and the add call. A controller that lists many items in buildModels ends up with a long method. Nothing here needs inlining: there are no reified type parameters, and the lambda is only invoked, never stored. So I am dropping the modifier on all seven rather than keeping some inline, which would leave the declarations inconsistent for no gain.

The real risk is at the call sites. With inline, a caller can write a bare return inside the initializer block, and it returns from the enclosing function, usually buildModels. Once the functions are normal, that stops compiling. Any such spot needs a labelled return, or the condition moved outside the builder call. That is probably part of the other files changing, and I still need to go through each controller that calls these helpers. Code inside a block that relied on smart casts or captured mutable locals the way inline allows also needs a look, though that is less likely.

Behaviour should not change: one model per call, initialized by the block and then added. A test should build each controller and check that it produces the same models, with the same ids, in the same order as before. Compiling the project is itself the check that no non-local returns are left.